The database schema for personajes, frases and niveles is written as raw string literals scattered through the helper that creates, drops and migrates the tables. The same names are spelled out again by hand in the data access classes for queries, content values and cursor reads. A typo or rename in one place would silently break queries at runtime instead of failing to compile. I want every table and column name to come from a single definition, shared by the helper and the DAOs, so that schema and queries cannot drift apart. The stored schema must stay exactly the same.

Right now the helper builds its CREATE and DROP statements by concatenating string literals: "personajes" with "_id", "nombre" and "foto"; "frases" with "_id", "frase", "nivel", "personaje_id" and "sonido"; and "niveles" with "_id", "nivel", "puntuacion" and "aciertos". The version 5 upgrade path repeats the niveles column list a second time to build the temp table. The DAOs for frases, niveles and personajes spell out the same literals again in selections, orderBy clauses, MAX() expressions, ContentValues keys and getColumnIndexOrThrow calls.

The problem is duplication with no compiler check behind it. The model classes already have entry contracts. Frase.FraseEntry, Nivel.NivelEntry and Personaje.PersonajeEntry expose COLUMNS_NAMES, which the DAO queries pass as the projection, so a column list already lives there. Next to it the code hardcodes the individual names. If someone edits a name in one spot, the projection, the CREATE statement and the cursor reads can disagree. That shows up only as a column-not-found failure on a device.

My approach is to make the entry classes the single source. The helper will import Frase, Nivel and Personaje and use TABLE_NAME, _ID and the COLUMN_NAME_* constants: NOMBRE and FOTO; FRASE, NIVEL, PERSONAJE_ID and SONIDO_PATH; NIVEL, PUNTUACION and ACIERTOS. Every DAO literal gets the same treatment. I considered collecting private constants inside the helper, but the DAOs would then need their own copies or a dependency on the helper's internals. The contract classes are already where COLUMNS_NAMES lives and the DAOs already reference them, so they are the natural home. I am keeping the SQL type and keyword fragments (INTEGER_TYPE, NOT_NULL and so on) local to the helper, since they are not schema names.

The key constraint is that every constant's value must equal the literal it replaces, character for character. Installed databases already have these tables, and the upgrade from version 5 copies rows by name. In particular, COLUMN_NAME_SONIDO_PATH must be "sonido", not something derived from the Java field name. Personaje's _ID and the others probably come from BaseColumns and equal "_id", but I still need to check each entry class. I also need to confirm the constants are public static final Strings, so the helper's static final SQL strings still initialize as compile-time values. Inside upgradeFromVersion5, the temp table name is derived as oldTable plus "_temp". That gives "niveles_temp" as long as TABLE_NAME is "niveles". The copy statement below the visible part of that method probably still uses literal column names and needs the same conversion. The query semantics stay untouched: the LIKE-based selections, the "> 0" filter, RANDOM() with limit 1, and the ">=" score comparison.

Beyond the helper and the three DAOs, I should search the project for any other raw "frases", "niveles" or "personajes" strings, or bare column literals, that bypass the DAOs. One example would be a seeding routine that reads SQL from a file through BufferedReader. Names inside an external SQL asset cannot reference Java constants and have to simply agree with them.

For tests, I want a check that the generated CREATE statements are unchanged. Opening a fresh database and comparing the PRAGMA table_info for each table against the expected column names and types would do that. A second test should run the version 5 to version 6 upgrade on a seeded niveles table and verify that rows survive with nivel taken from the old _id. Finally, a round trip through each DAO should confirm that insert, update and query still resolve every column.